The test for managing my provider page (V68) covers editing the page's information, editing and deleting goods, and sharing the page. It never adds a new good from the goods management screen. Adding is the feature providers use most, and nothing checks that a good added there is saved against the right provider with an uploaded cover, or that it shows up in the list. I want the test to add a good through the manage screen and check that it is stored and listed. After that, deleting a different good should leave the newly added good and the remaining original one in the list.

Right now manageMyProviderPage opens ProviderGoodsManageActivity and waits for its two goods. It then deletes "龟粮" and asserts that only "石龟苗" is left and that the feed record is gone from the store. The add button on the manage screen is never pressed, so the way from that screen into ProiderAddGoodsActivity and back is untested. The RulesTest form-validation test opens the add form from the main tab through IntentTools. It checks only that the form refuses to send, so it doesn't cover this path either.

I'll put the add step inside the existing test, after the list reaches two items and before the delete, rather than writing a separate test. The provider, its goods and the manage screen are already set up at that point. I can also reuse the delete to show that the new good survives it. The manage screen probably starts the form for a result and refreshes when the result comes back. So I peek the started-for-result intent and drive the add activity. Once it finishes, I hand its result code and result intent back to the manage activity through receiveResult. Robolectric won't deliver that result on its own, and without it the list would never be reloaded.

The add form needs a cover. I put one picture on the device with Pictures.onDevice, tap apply_face_iv and pick it. The upload is asynchronous, so I wait until the activity's faceImg field is no longer empty before typing a name and price and tapping publish. Without that wait the form's "商品封面不能为空" check might fire. The test method now has to declare throws Exception for the helpers I call.

The test should pin down four things. The list grows to three items. The third providerGoods record carries the provider's id as providerId, compared as strings because the id types may differ. Its file points under "/files/", which shows the cover really was uploaded. After deleting "龟粮", the list has two items in the order "龟苗套装", "石龟苗". That order assumes the server lists the new good first, which is worth confirming against the store's ordering. The class comment should also say that the test now covers adding goods.